If a page opens the waiting indicator and its window closes before the indicator is dismissed, the next window's waiting indicator never appears. Each window that asks for one should get a visible waiting dialog, whatever the previous window left open.

The waiting dialog behind ui().showWaiting probably lives in one place and is shared across windows. When showWaiting runs again, the code likely finds an existing dialog and reuses it. If that dialog belongs to an activity that has since finished, reusing it either fails silently or shows nothing, so the user of the new window sees no indicator. The fix I want is for showWaiting to check whether the stored dialog belongs to the calling window and that window is still alive. If not, it should discard the stale dialog and build a fresh one on the current window, rather than always rebuilding and losing reuse within a single window. Whatever hideWaiting does with a stale reference probably needs a look too.

In EcmsPlusUiTest I'll leave a waiting dialog open, call finish() on the window, and open a second window through startWebview. Then I'll call showWaiting through the second webview's EcmsPlus interface. The test checks that the latest dialog is a different instance from the one left behind, and that it is showing.